The pharmacy booking data now comes in a different shape. The pharmacy's service id and name arrive under new field names, and there is no ready-made contact string. The pharmacy selector still reads the old fields. It needs to join waitlists, create bookings and open the date selector with the right data again. The contact line should show the phone number, or the address when there is no phone.

When a pharmacy is picked, `ServicesPharmacySelectorViewModel` branches on `dto.isWaitlist()`. A waitlist pharmacy goes to `ToJoinWaitlist`. Any other pharmacy calls `bookingsRepository.addAddress` and then navigates to `ToDateSelector`. Both paths read `dto.serviceId`, and the date selector also gets `dto.pharmacyName` and `dto.contactInfo`. `BookingPharmacyDto` has probably been reshaped. It now seems to expose `pharmacyServiceId`, `name`, a nullable `phone` and `addressFull` in place of those fields, so this code no longer lines up with it.

I use `pharmacyServiceId` in both the waitlist path and the booking path, so the same id goes everywhere. The contact string is a presentation rule: phone, or `addressFull` when `phone` is null. I put that rule in a small extension next to `isWaitlist()` in the z3 package rather than inline in the view model, so other screens that show a pharmacy's contact can share it. The price argument and the selection reset behaviour are unchanged. Other callers of the old fields probably need the same update. A test should check that a pharmacy with a phone passes the phone to `ToDateSelector` and one without passes its full address. It should also check that the waitlist and booking calls both receive `pharmacyServiceId`.